The farm job tests run with a 200 ms farm minute, so rice that auto-care sows ripens 12 s later and withers soon after. Later tests can miss the ripe window before they get to harvest. I want a slower test clock so a ripe plot stays ripe long enough for the tests to harvest it reliably.

FarmJobsTest sets stub.farm.minute to 200 in its @BeforeClass hook. The tests run in name order on one log-in. Auto-care sows rice on plot 0 when the first farm is entered, and f_leaveAndHarvestARipePlot later polls for up to 30 s, leaving and re-entering the farm until that plot shows ripe. A short farm minute makes the ripe window short, so it can close while the earlier tests are still running. Whether rice has a wither time and how long it is lives in other code, and I should check that.

I will raise the minute to 300 ms rather than change the poll loop or the order of the tests. At 300 ms, rice ripens 18 s after sowing, which still fits inside the 30 s poll deadline. The class Javadoc and the comment in the harvest test quote the ripe time, so I will update both to 18 s. I will also note in the Javadoc that the crop withers 54 s after sowing; I still need to confirm that figure from the crop's wither setting. A test run should show the harvest test reaching a ripe plot before it withers.